The health-card builder that turns weeds, linter rules, secrets and analyzer findings into cards no longer matches the shared response and project-model types. Those types now use different names for a card's score, its suggested fix and its evidence fields, for a finding's text, and for how a project scope says it covers a file. This file must be brought in line so it builds again. Separately, the root scope is meant to be left out of the per-project list so stray files fall back to ".", but it does not appear to be excluded.

Right now the cards here are built against names the shared types no longer use. Each card passes its 0-to-1 rating as `score` and its suggested fix as `action`. Evidence is built with `path` and `detail`, using a finding's `text`. Scope matching calls `covers` and `matchLength` on `ProjectScope`. The unreached-code cards elsewhere already use the new vocabulary: `layer`, `prevents`, `value`, `add` on `HealthCard`, positional `HealthEvidence(file, line, message)`, and `CodeFinding.message`. So `HealthCard` probably takes `value` and `add` now, `HealthEvidence` takes `file`, `line` and `text`, and this file simply fails to compile until it follows. The calls here already pass layer and why-it-matters positionally, so those two renames do not touch this file.

The work here is mostly mechanical. I rename the named arguments to `value = ...` and `add = ...` in the per-project weed cards, the repository-rule cards, the secrets card and the analyzer-findings card. The formulas themselves stay as they are. Weeds still reach zero at 5 per thousand of depth, rules at 5 per thousand of `rootsDepth`, and analyzer leftovers at 2 per thousand. Secrets are still all or nothing, and the `add` text stays null when there is nothing to fix. In `toEvidence` I switch to `file =` and `text =` and read `finding.message`. I keep the astgrep case, which shows only the message, and the title-prefixed form for every other analyzer. In `scopeFor` I use `isUnderRoot` and `matchingRootLength`, keeping the tie-break that prefers the deeper scope.

One line carries more than a rename. The `projects` filter drops the root scope by checking `it.path != "."`. But the `ProjectScope` doc says a single whole-repository project has an empty `path`, so that check probably never removes anything. If the root is not removed, files outside every project are not left to fall back to "." as the comment intends. The weed cards then likely get a project entry for the root as well as the fallback. Elsewhere the code already keys the root by the project name "." (the repository-wide cards pass "." as their project). So the root is better recognised by its `label`, and I change the filter to `it.label != "."`. I should still check how scopes are built, to confirm the root scope really carries the label "." and that no real subproject can carry that label.

I considered keeping the old names as deprecated aliases on the shared types so this file could stay put. But `ProjectScope` is moving to public visibility and the response types are shared with other modules. Two spellings of the same field would only spread confusion. Following the new names everywhere is cleaner.

There are edge cases to keep in mind. A file that no project scope covers has to land on "." and be scored against the summed `rootsDepth`. The `coerceAtLeast(1)` guards on `rootsDepth` and per-project depth must stay, so an empty repository does not divide by zero. Evidence order stays by file then line. The other health pieces that build `HealthEvidence` or read `CodeFinding.text` also need a look: probes such as the Gemfile, sbt and Cargo checks already construct evidence positionally, but other callers may not.

For tests, I want to check two scopes nested under the root, with one finding in each and one finding outside both. The outside finding should come out under ".", and the per-project cards should not include a duplicate root entry. The evidence text should be the plain message for astgrep and "title: message" for other analyzers. The secrets card should score 1.0 with no `add` text when there are no secrets, and 0.0 with the rotation advice when there is one. On equal match length, the deeper scope should win.